The LoadoutEquipper code carries needless clutter. `equipItems` keeps a redundant local alias of its input array, and `getLoadoutIds` casts the selected loadout to `BankLoadout` when the call already yields that type. Tidy both up so the class is easier to read, without changing what it does.

In `equipItems`, the parameter is copied into a local `array2` that is never reassigned. The loop then reads its length and elements from that alias. Iterating over `array` directly is equivalent, because the alias points at the same array. The loop bounds stay the same: the loop starts at `intConstants[0]` and continues while `isLessThan(i, length)` holds. Each element `n` is still captured in the inventory lambda, and it stays final because it is declared `final`. I keep the indexed loop with its helper calls rather than converting it to an enhanced for. That keeps the change minimal and leaves the comparison semantics untouched.

In `getLoadoutIds`, `selected(BankLoadout.class)` is passed the class token, so it probably returns the matching generic type. If so, the `(BankLoadout)` cast is redundant. I need to confirm that the signature of `selected` is generic. If it returns a raw type, dropping the cast will not compile.

There are no behavioural edge cases. The existing null check and the empty-array return stay as they are. Compiling the class and running the current equip flow is enough to confirm the cleanup.